The lead summary cards in the tab-count screen open the lead list by passing bare tab numbers (0–4). Nothing ties those numbers to the list screen's tab order, so reordering tabs there would silently send users to the wrong tab. The cards should refer to the list's tabs by meaning.

Right now onClick maps each card to a raw integer for showLeadListFragment: dealer visit to 2, home visit to 3, test drive to 4, callback to 1, all to 0. The meaning of each number is decided in LeadsListTabsFragment. If that side ever shifts its ordering, this screen keeps compiling and opens the wrong tab. I want each card to use a named tab constant owned by LeadsListTabsFragment: ALL_LEADS_TAB, CALLBACK_LEADS_TAB, DEALER_VISIT_TAB, HOME_VISIT_TAB, TEST_DRIVE_TAB. I'd rather have one source of truth in the list fragment than local constants here, which could drift the same way.

Those constants still need a look to confirm they exist there and match 0, 1, 2, 3, 4 as above, so nothing changes for users today. The other cases in this switch, including the date strip, stay as they are. A test should tap each card and check that the matching tab is selected.